Tapping "follow all" on a recommended-follow card in the dynamic list can crash the screen when the collect request comes back without usable data, for example when no answer arrives. The follow-all flow should tolerate a failed or empty collect response.

In completedResponse for UserInfoApi.insertNewCollectRequest, the code checks that dataResponse is non-null but then casts dataResponse.responseData and calls response.isStatusError() directly. When the request fails, responseData is probably null, so this throws. The fix is to return early when response is null, the same way it already returns on a status error, rather than adding a broader try/catch. In the reset branch, recommendFollowList.clear() before nulling the field looks risky: the list may still be referenced elsewhere, and clearing it would mutate that shared data. Dropping the reference alone should be enough, but how the list is shared still needs a look. createArguments also has to store the fragment type as a string, since the fragment probably reads it back that way.

The test should load one recommend_follow item with a single user, open the host, and click tv_follow_all inside rl_recommend_follow_all. It should leave the collect request unanswered and idle the main looper, then assert that insert_new_collect.json was sent and nothing crashed.